Logging in the theme app's network and font tasks goes through `LogUtils`, but the project's logging helper is now `ThemeLog`. CheckFontNameTask and its sibling tasks need to log through `ThemeLog` so that every module uses one consistent logger. The tasks' behaviour and the messages they log should stay the same.

CheckFontNameTask imports `com.evmerel.theme.utils.LogUtils` and calls `LogUtils.d` in `onPostExecute` to record the result and `errCode`. It then picks a tip string: none for a valid name, "diy_name_repeated" for "30051" or "200", a server-error toast for "10000", and a commit-failed toast for anything else. The logging helper is being standardised on `ThemeLog`, which offers the same `d`, `v`, `i`, `http` and `httpe` calls used across these tasks. So the fix is a plain import swap and call-site rename, with the tag and message text unchanged. I won't add a wrapper or keep `LogUtils` as an alias, because that would leave two logging names in place.

The same rename runs through GetFontListTask, GetResClassTask, ResPreviewDetailTask and the detail task. In GetResClassTask, the cache helper also moves from `CacheUtils` to `LayoutCacheUtils`. Other files probably still import `LogUtils` and need the same treatment, and a project-wide search should confirm that none remain. A test should check that the tip mapping for each `errCode` is unchanged. It should also check that the task compiles and logs under the "CheckFontNameTask" tag.